Pull-from-end on the list does not reliably detect when the user has scrolled to the last item. If the last visible row ends inside the list's bounds, the list is not seen as at its end. Pulling up to refresh from the bottom should work as soon as the final row is fully in view.

The end-of-list check only looks at children once the last visible position is the last or second-to-last adapter item. It then picks the child at the last visible position, clamped to the child count. The answer comes from comparing that child's bottom with mListView.getBottom(), and right now it requires the child's bottom to be greater than or equal to the list's bottom. That is backwards. A child whose bottom lies past the list's bottom is clipped, so more content is still below. A child whose bottom sits at or above the list's bottom is fully visible, which is exactly when the pull should be allowed. So I flip the comparison to less-than-or-equal and update the comment to say the bottom must lie within the list's bottom.

I am keeping the rest of the logic as it is: the near-end window, the Math.min clamp, and the null check. The risky case is equality, where the row ends flush with the edge, and that case has to count as at the end. A test should cover three things. A last row clipped by a few pixels should report not-at-end. A row flush with the bottom, or a short list that leaves empty space below, should report at-end. When the last visible position is more than one before the last item, the child check should not run.